In `ViewUtils.getFrameLayout`, the local variable holding the new `FrameLayout` is named `linearLayout`. That is misleading because the method builds a frame layout, and the same method also uses `LinearLayout.LayoutParams`. The variable should be named for what it holds so the method reads clearly. Behavior must stay exactly the same.

`getFrameLayout` creates a `FrameLayout`, converts the width and height to pixels when they are positive, and sets layout params on it. When `parent_layout` is null, it builds a params object whose declared type is not visible here, probably the frame-layout variety. Otherwise it uses `LinearLayout.LayoutParams`. In both branches it applies gravity unless gravity is 888, applies the margins, sets the background colour (0 gives transparent), and returns the view. The local is called `linearLayout`, probably copied from a sibling helper. Having it sit beside real `LinearLayout.LayoutParams` in the else branch makes the code easy to misread.

I will rename the local to `frameLayout` at its declaration, both `setLayoutParams` calls, the background call and the return. This is a pure rename inside one method. The signature, the branches, the gravity sentinel and the colour handling stay the same, so callers need no changes. No new test is needed. If a test is wanted, it should only confirm that the returned view is a `FrameLayout` with the expected params and background.